The time picker dialog for deposits crashes if the user moves the hour, minute or second wheel, or taps cancel, before the host has registered a selection listener. Today the dialog assumes the listener is always present and calls it unconditionally, so a caller that sets it late, or never, gets a null pointer crash on the first interaction. The dialog should instead keep working without a listener. It should still track the selected hour, minute and second, and it should simply not report changes while no listener is set. The explanatory comment should also describe this behaviour.

Each of the three wheels, hourTimeWheelView and the minute and second wheels, has an OnItemSelectedListener. It stores the new index in hourItemSelection, minutesItemSelection or secondItemSelection and then calls wheelViewHourTimeListener.onItemSelectedListener with all three values. The cancel button does the same before calling getDialog().cancel(). None of these paths checks whether wheelViewHourTimeListener has been assigned. The existing comment even warns that setWheelViewHourTimeListener must be called before any wheel moves. That is a fragile contract, and any caller that forgets it crashes.

The fix I choose is to guard each of the four call sites with a null check, while leaving the index assignments as they are. That way the selection state stays correct even when nobody is listening. A later listener, or the cancel button, will then report up-to-date values. I considered setting a no-op default listener instead. It would remove the checks, but setWheelViewHourTimeListener could still be called with null and bring the crash back, so explicit checks are more robust. Throwing early with a clearer message would keep the crash, which is exactly what I want to avoid. The cancel path matters most: getDialog().cancel() must still run when the listener is absent, so the guard has to cover only the report, not the close. I also need to update the comment. Its rule changes from "must" to "should", and it should say that changes made while no listener is set are not reported.

A test should show two things. First, moving any wheel with no listener set does not throw, and the stored indices still change. Second, tapping cancel with no listener closes the dialog without a crash. With a listener set, each wheel change and the cancel tap should still deliver the current triple of hour, minute and second indices.